When a YouTube player view is set up with network handling turned on while the device is offline, the page loads without the IFrame API and stays broken even after connectivity returns. The network option registers for connectivity changes but ignores them. When the network comes back and the API never came up, the view should recover by itself so the player works without the app recreating it. A player that is already working must not be disturbed.

Right now `initialize` in YouTubePlayerView registers a BroadcastReceiver for `CONNECTIVITY_ACTION` when `handleNetworkEvents` is set, but its `onReceive` is a no-op. The flag does nothing useful. If the page loaded with no network, the IFrame API never becomes ready. The ready callback passed to `webViewPlayer.initialize` never fires, so the user's listener is never attached and nothing retries. The fix is to track whether the API came up: I'll set a boolean `apiReady` inside that ready callback just before adding the listener. In `onReceive`, if `apiReady` is still false and the intent's `EXTRA_NO_CONNECTIVITY` is not true, I call `webViewPlayer.reload()`. I deliberately don't reload on every connectivity change. Once the API is ready, a reload would throw away playback state, and a network blip then should be left to the player.

There are edge cases. A sticky broadcast probably arrives right after registration. If the network is up then, the page gets reloaded even though it may be mid-load; that reload is probably harmless but worth checking. Several broadcasts can arrive before the API loads, and each one that reports connectivity reloads. The ready callback could run more than once after reloads, adding the listener twice, so I need to check whether `addListener` dedupes. The KDoc should say what the flag now does. A test should check that going offline then online triggers exactly one reload when the API isn't ready, no reload when `EXTRA_NO_CONNECTIVITY` is true, and none after readiness.